The Douyin, Kuaishou, Bilibili and live-streaming account detail screens each pick the gender icon by comparing `getGender()` against a bare `1`. What that number means is unclear at the point of use. The comparison should read as a named male-gender value, consistently across all four screens.

Right now `setDatas` in `DouyinAccountDetailActivity` shows `medialibrary_man_icon` only when `mediaAccountDetail.getGender() == 1`. Any other value, including an unknown one, falls through to `medialibrary_woman_icon`. The Kuaishou screen even needs a comment to explain that only 1 gets the male icon. The same literal appears in the Live, Kuaishou and Bilibili activities. The number itself isn't wrong. It just carries meaning nobody can see, and it is duplicated four times. I'll swap it for a `MAN` constant that each subclass can reach, probably through `BaseAccountDetail` or an interface it implements. That way the meaning sits in one place and not in four scattered literals. Where exactly `MAN` is declared still needs a look.

Behaviour must not change. `MAN` has to equal 1, and the else branch stays the same, so unknown or other values still get the woman icon. A test should pin down that 1 shows the man icon and that other values, such as 0 or 2, show the woman icon on each screen.